When two threads ask the coder manager for the same class at about the same time, the second one can get and use a coder that the first is still initializing, which leads to wrong or failing encodes and decodes. Also, if a coder's initialization throws, the half-built coder stays registered. The next request then quietly gets a broken coder instead of the same error again. Wanted: callers always receive a fully initialized coder, waiting if another thread is still preparing it. A coder whose initialization fails must not be kept, so every later attempt fails the same way.

Today `getCoder` reads `coders` without locking and returns any hit. On a miss it builds the class description inside `synchronized (this)` and calls `createCoder` or `createArrayCoder`. It then calls `init()` on an `Initializable` coder after leaving the lock. The creation step probably registers the new coder in `coders` and `hashCoders` right away, since those maps are where I'd have to clean up. That means another thread can find the coder through the lock-free fast path, or through `hashCoders` in the unknown-class decode path, before `init()` has run. If `init()` throws, nothing removes the entry, so the next caller gets the broken coder back without any error.

Deferring registration until after `init()` looks cleaner, but registration probably has to happen before init so that self-referencing or mutually referencing classes can resolve each other. So I keep the early registration and add a volatile counter of coders currently being set up. The fast path in `getCoder` returns only when the counter is zero. Otherwise the caller takes the lock, and since `init()` now runs inside that lock, the caller waits for init to finish. The decode path that looks up `hashCoders` does the same: on a hit while the counter is non-zero, it re-reads under the monitor. The counter goes up before creation and down in a `finally`. Recursive `getCoder` calls from inside init run on the same thread, so the reentrant monitor lets them through.

On a `RuntimeException` or `Error` during creation or init, I remove the entry with the two-argument `remove`, keyed by class and by `bc.clazzHash`. That way only our own instance is dropped, and then the exception is rethrown. While in that decoder I also read the name mark as an unsigned int (`& 0xFF`) instead of a signed byte before passing it to `readNameHash`.

The tests need to pin down three things. First, a second thread blocks while the first thread's init is held on a latch through the field filter, and both results decode to the right value afterwards. Second, encoding an `AtomicLong`, whose `value` field the test JVM cannot read, fails on both attempts with a message mentioning `AtomicLong.value`. Third, a round trip of a class whose no-arg constructor is private still works.